The delivery-range page, opened with type 1 to edit a saved radius, misbehaves in several ways. If loading the saved radius fails, the page stays open on an unset map. Tapping Save, or pressing Done in the radius box, before the first location fix arrives can crash, because there is no centre yet. A city or district suggestion, which has no point, crashes on tap. A map position with no address wipes out the stored centre. The location client and the search objects are never released when the page closes, so fixes keep arriving afterwards. The page should fail cleanly, ignore input that has no centre yet, and release its resources when it goes away.

Today RangeActivity has two paths. With type 1 it calls getRangData and waits for the server before setting up the map. Any other type sets up at once with the 5000 m default. The onError of that request is empty, so a failed load leaves the user on a blank map with no hint of what went wrong. I will show e.message with RxToast and call onPageBack. A page that cannot load what it edits should close rather than let the user save over the server value blindly.

The null-centre crashes have one cause. latitude and longitude are only filled by the location callback or by onGetReverseGeoCodeResult, and the Save handler, the Done handler and the other-action branch all build a LatLng from them or serialize them. Save gets a guard that toasts "正在定位，请稍后" and returns. Done still has to record the radius the user typed, because the later fix draws the circle from radius, so before a fix it sets radius, closes the keyboard and returns true. The other-action branch still resets radius to 5000 and the box to "5", then returns false before touching the map.

Two callbacks trust data that can be missing. SuggestionInfo.getPt() is null for city or district entries, so onItemClick returns early for those. onGetReverseGeoCodeResult reads getLocation() and getAddress() without checking the result. A point with no address would blank the label and may leave a null location. Checking error against SearchResult.ERRORNO.NO_ERROR and returning otherwise keeps the previous centre and label. RangeDetailActivity gets the same check, and its test opens on a Nanjing centre that has no address.

For cleanup, BdLocationUtil.requestLocation now returns the started LocationClient. I keep it in a field so onDestroy can stop it, as MainActivity now does. updateMapState makes a new GeoCoder on every finished map move and leaks the old one, so I destroy the previous Search before replacing it. The onDestroy I am adding stops the location client, destroys mSuggestionSearch and Search, calls mapView.onDestroy and then super. In type 1 the client and the search objects exist only after the radius arrives, and with the error path the page can close before that, so every release is null-checked. RangeDetailActivity calls Search.destroy directly. That appears fine because it sets Search up in onCreate, but I should confirm it is never null there.

I considered keeping a single GeoCoder for the page's lifetime instead of destroying and recreating one per map move. Destroy-then-create is the smaller step and matches the existing structure in both activities, so I will use it. I also considered disabling the Save menu until a fix arrives. The toast is simpler, and the menu text is added through toolBar with no easy enabled state, so I chose it.

Tests should cover these cases. A type-1 launch whose radius request fails should show the toast and finish. Save before any fix should toast and send nothing. Done before a fix should store the radius so the first fix draws a circle of that size. A tap on a point-less suggestion should not move the map or crash. A reverse-geocode with an error should leave the address and centre unchanged. The test file for this activity now imports MapView, MapStatusUpdateFactory, LatLng and LocationManager, probably to drive the map centre and fake fixes for these cases.